The generated-style binding classes for the app card, text and header items don't use the data binding library's public API. They reference opaque names: a component type `g.j.e`, methods `a()`, `b()`, `c()` and `d()`, a root tag id, and a text setter `g.b.k.r.a`. They also read item fields directly. As a result they don't line up with the real `ViewDataBinding` contract, are hard to read, and can't be maintained against the library we actually ship. These bindings should use the library's documented types, lifecycle methods and adapters, and read item data through its accessors, while behaving exactly as they do now.

AppCardBinding2 extends ItemBaseBinding and fills four views (container, card, icon, title) from an item. It tracks state in a dirtyFlags long: 0x1 means the item was set, 0x2 means a full refresh, and the redraw runs whenever either bit is set (mask 0x3). Every call it makes into the binding framework goes through names whose meaning is unclear. The constructor takes a `g.j.e` component and maps views with a four-argument `ViewDataBinding.a`. It tags the root with `g.j.j.a.dataBinding`. It overrides `a()`, `b(int, Object)`, `c()` and `a(int, Object, int)`, and it calls `d()` and `b(13)` to request work. The text is set through `g.b.k.r.a`. Nothing in those names tells the reader which library contract is being met.

The fix is to map each one onto the public `ViewDataBinding` surface. The component becomes `DataBindingComponent`. View lookup becomes `mapBindings`, whose signature has one more trailing argument, so I pass null for both trailing arguments. The root tag becomes `setRootTag(root)`, which keeps the tag id inside the library. The overrides become `executeBindings`, `setVariable`, `hasPendingBindings` and `onFieldChange`. The calls become `requestRebind` and `notifyPropertyChanged(13)`, and the text setter becomes `TextViewBindingAdapter.setText`. I'm not writing a wrapper layer that keeps the short names, because that would just hide the contract again. The subclasses should override the real abstract methods so the compiler checks them.

The item reads change from direct field access (name, color, slug) to `getName()`, `getColor()` and `getSlug()`. The item type probably exposes these as accessors rather than public fields. I still need to check that class so the getters exist and return the same types. A null color still falls back to 0, and a null item still leaves the locals at their defaults. The dirty-bit logic, the variable id 13 check, and the order of card color, icon name and title text all stay as they are. I'll also update the doc comment so it refers to `executeBindings()`.

This is not a change to one file. TextBinding, AppHeaderBinding and AppDetailsBinding2 need the same renames. In AppHeaderBinding, `a(0, ActionItem)` becomes `updateRegistration`. The base classes, including ItemBaseBinding, TextBindingBase and AppHeaderBindingBase, probably need their constructors and abstract signatures aligned too, and that still needs a look. If one subclass keeps an old name, it will either fail to compile or silently stop overriding.

A test should inflate the card with an item, set it through `setVariable(13, item)`, and call `executeBindings` or `executePendingBindings`. It should then check the card background color, the icon's slug, and the title text. It should also confirm that `setVariable` with any other id returns false, and that `hasPendingBindings` is true after the item is set and false after execution. A null color should give a background of 0.